Ticking "Fill" in the Modify Data dialog for a line graph is supposed to shade the area under the line in its fill colour, and unticking it should take that shading away again. Nothing in the graph-plotter parser tests checks this. A regression could leave the box doing nothing, or leave a fill behind after it is cleared, and no test would catch it. I want an automated check on a real parsed MER radiance graph: with the fill colour left at its default, ticking Fill visibly fills the plot, and unticking it returns the chart to exactly how it looked before.

The parser tests already build a `PdsGraphPlotterParser` over a sample MER_RR__1P product and use a `model(...)` helper to look up a graph by group and name. The slider test shows its chart by making a `JFrame` inline inside `SwingUtilities.invokeAndWait`, packing it, showing it and then moving the slider. It has to do this because a step's progress dialog centres on the shown chart. My new test also needs the chart on screen, so I'll move the window-building into a small `show(GraphModel)` helper and have the slider test call it. The slider move then goes into its own `invokeAndWait`.

In the helper I'll use `setSize(600, 400)` instead of `pack()`. A packed chart takes whatever preferred size it reports, and I want a known, fairly large area to paint into and count pixels over. The slider test only needs the chart to be showing, so the size change shouldn't affect it.

To check the fill I won't reach into renderer internals. I'll look at what is actually drawn. A `pixels(graph, colour)` helper makes a `BufferedImage` the size of the chart and paints the chart into it on the EDT. It then counts the pixels whose RGB equals the given colour. This tests what a user would see, and it doesn't care how the fill is wired underneath.

The test takes the "Radiance" > "Radiance against pixel" graph and casts its first data set to `ConnectedSeriesGraphData`. That is probably the type line graphs use, which I still need to confirm. It reads `getFillColour()` without changing it, because the case I care about is ticking Fill and leaving the colour alone. The fill colour might already show up somewhere before any fill, for example in a legend or in a colour the line shares. So I take a baseline count first instead of expecting zero. Then I call `setFillFlag(true)` and `updateChartAndFireEvent()`, and assert that the count rises by more than 1000. That margin is large enough that only a real filled area under the curve can meet it, not anti-aliasing noise. Then I clear the flag, update again, and assert the count is exactly the baseline. Exact equality is the point here: any leftover fill would show up as extra pixels.

A few edge cases matter. The chart has to be laid out before I read `getWidth()`/`getHeight()`. `show` runs through `invokeAndWait`, and `setVisible(true)` on a sized frame should lay it out. If the width still comes back zero, the `BufferedImage` constructor will throw, so the failure is loud, not a silent pass. The repaint after `updateChartAndFireEvent()` may be asynchronous. But painting straight into my own image calls `paint` synchronously, so queued repaints shouldn't matter, as long as the update itself has finished before I paint. That is worth watching if the test turns out flaky.

Nothing outside this test class needs to change. The new imports are `Color`, `BufferedImage`, `assertTrue` and `ConnectedSeriesGraphData`. The test pins down two things: ticking Fill with the default colour visibly fills the area under the line, and unticking it restores the chart's pixels to exactly their unfilled state.